When no audio folder has been chosen in the settings, the audio-link file picker in a song's properties opens on an empty path instead of somewhere useful. With none set, it should open in the file manager's local files, so a user attaching a recording sees their files right away. The reading tests also leave several song-screen features unchecked: that the scroll-speed arrows read "Faster" and "Slower", that "Search on YouTube" opens a YouTube search, and that turning on the fixed text size in the view settings shows songs at the size entered there (jobs 13 and 42).

The audio folder setting drives where the picker starts. `AudioFileSystem.defaultDirectory` is currently `File(settings.audioFolderPath)`. On a fresh install that setting is empty, so the picker gets `File("")`, which points nowhere meaningful, and the user lands in an empty or arbitrary place. The fix is a small fallback: use the setting when it is set, otherwise use the environment's `saveTask.path`, the file manager's local files. I prefer this to filling in a default value in the settings store. A stored default would stick even if the local path later changes, and it would make "no folder chosen" look the same as a real choice.

The existing `propertiesAudioLinkPlaysAndStops` test could not have caught this. It writes the mp3 into `app.filesDir` and hands the path straight to `properties.picked(nextScreen(), ...)` without ever starting the picker screen, so where the picker opens is never checked. I'll put the file into the `saveTask.path` folder, calling `mkdirs` first because a fresh test environment may not have it. Then I'll start `ActionActivity` with the picker intent and wait until a TextView with the file's name appears in the list, before reporting the pick as before. The wait matters because the file list probably loads asynchronously. Everything after the pick stays as it is: the path shown in `viewLowerD1`, saving, and the play and stop buttons. The MediaPlayer shadow still needs the file's real path, which the new location keeps.

The test relies on the audio folder setting being empty in a fresh test environment. If some other test or default fills it in, the list would show a different folder and the wait would time out. That is the behaviour I want pinned: with nothing chosen, the local files are shown. I also need to confirm that the picker's intent actually reads `defaultDirectory` rather than the raw setting. The failing wait would tell me if it doesn't.

While I'm in the reading flow I'll add checks that are cheap to make. After `MenuAction.StartScrolling`, the arrows `arrowUpText` and `arrowDownText` should read "Faster" and "Slower". That tells a user which way each arrow moves the speed, and it belongs next to the existing scrolling steps. In the menu walk, after the favourites check, `action_search_on_youtube` should produce a next intent whose data string starts with YouTube's search-results address with a query. I'll check only the prefix, because the encoded query depends on the song and author names.

The fixed text size gets its own test, `fixedSongTextSize`. It opens the view settings through `ActionActivity.prefsIntent(app, SettingsSection.ViewSettings, null)` and takes the `PreferenceFragmentCompat`. It clicks `ESongTextSize`, enters 24 in the input dialog, then clicks `EIsFixedSongTextSize` to turn the fixed size on. Next it opens "Костёр у реки", finds the `SongWidgetView`, and casts its presenter's `currentMode` to `SongTextPresenterImpl` to read `getFontSizeStep()`, which should be 24. I set the size before switching the mode on so the test doesn't depend on the order the two preferences are applied. Reading the presenter's step rather than a pixel text size keeps the check independent of screen density.

This needs two imports, `SongWidgetView` and `SongTextPresenterImpl`. The helpers `input`, `find`, `list` and `start` are presumably already shared by the tests, but I still need to check that `input` works with that preference's dialog. If the cast to `SongTextPresenterImpl` fails, the song is not in text mode by default, and that would be worth knowing too.